Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 17 and 16. These numbers hide which release each branch is about and are easy to mistype. The checks should name the platform versions so their intent is clear at a glance.

In IgnorList's onCreate, the layout is chosen by testing SDK_INT against 21. activity_ignor_list2 is used at 21 and above, and activity_ignor_list below it. Later in the method, SDK_INT < 21 makes shadowImg visible on older devices. Other screens repeat the same literal 21 test: Setting, Optimize, Optimize_RunningList, SaveMode_custom and Battery. The airplane-mode paths use 17 and 16 in the same way. Nothing is broken. The problem is readability and the risk that one copy drifts from the others.

I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. The constants equal those integers, so behaviour does not change. I keep each comparison operator exactly as it is, >= or <, so both sides of every boundary stay where they were. A shared helper such as isLollipop() would also work, but naming the platform constant directly is the smaller and more idiomatic step. There is no behaviour to test. A build plus a quick check that layouts and shadows look the same on devices below and above API 21 is enough.